The content selection confirm dialog is built through a separate factory object and wired with setter-style callback methods. Its second action is registered as a cancel handler here, while other confirm dialogs treat that action as "continue". The dialogs should be created and have their confirm and second-action callbacks assigned in one consistent way, so call sites read alike and cannot drift apart.

Today the facility click handler gets `ContentSelectionConfirmDialog` from `factory.create(selectedType, weldaDorItem.key)`. It registers confirm through `setOnConfirm` and the other button through `setOnCancel`. Confirm dispatches `checkConflictTicket` with the stored selected tickets (empty if none) and the item's `facilityCodes`. The other button pops the host activity's nav controller back. The blur dialog in `PriorityPassActivity` follows the same pattern, with `setOnConfirm` and `setOnContinue`. I want the dialogs to use a plain companion `newInstance` and assignable `onConfirm` and `onContinue` callback properties, instead of keeping both wrappers. That matches the usual fragment-construction idiom and gives one name for the second action everywhere.

The behaviour has to stay the same. The `PREMIER_ACCESS_SHOW` versus `PREMIER_ACCESS` choice for `WeldaDorEntertainment` is unchanged, and so are the dispatch arguments and the back-stack pop. Inside `apply`, `this` probably still refers to the dialog. That depends on the callback type having no receiver of its own, so I need to check it. I also need to look for other callers of the old methods. A test should pin down two things: confirming dispatches the conflict check with the right tickets and codes, and the second action pops back.